Three problems in UploadHelper need fixing. First, when the picker for request 9011 returns a single item only in clipData, with no data URI, nothing happens and the caller never gets a callback. That pick should be handled the same way as a normal single-item pick. Second, the bitmap helper recycles its input even when the result is that same bitmap, so a caller can receive a recycled bitmap. Third, the zip entry scan leaves every ZipFile open. All three should behave correctly without changing other behavior.

In the 9011 branch, a clipData with more than one item is collected into a Uri list and returned. Only `data.data` leads to the copy-to-cache path. Some pickers put a single selection in clipData and leave `data` null. That case matches no branch, so no callback is made and the caller probably waits forever. I'll resolve the URI from `data.data` first, then fall back to the first clipData item when `itemCount == 1`. The rest of the path runs on that URI unchanged: `FileUtils.copyUriToCache`, then the existing file checks. The fallback should require exactly one item. A multi-item clipData has already returned by that point, but requiring one item keeps the intent explicit. The existing comment describes the old behavior and needs updating. One open question: an empty clipData with no data still matches no branch. I'll check what the remaining branches do in that case.

In the bitmap helper, `createBitmap` can return its input unchanged, for example when no transform actually applies. The code then calls `FS.bitmap_recycle(bitmap)` on that input and returns it as `result`, so the caller gets a recycled bitmap. I'll skip the recycle when `result` is the same object as `bitmap`, using a reference comparison. The IllegalArgumentException path stays as it is.

In the zip scan, each ZipFile is opened and its entries are read, but it is never closed, so file handles leak across iterations. Wrapping the scan in `use` closes the file even if a matcher call throws.

Tests should cover three things. A pick with one clipData item and null data should reach the copy path. A transform where `createBitmap` returns the same bitmap should give back a bitmap that is not recycled. The scan results should stay the same as before.